The Compose screens in this module, the branches map among them, call the composer through one- and two-letter method names such as q, e, I, t, x, z0, b0, V, e0, N0, s, C, A and X. Nobody can tell from a call site whether it opens a group, checks for changes, skips, or reads a remembered value, so every review or bug hunt means mapping letters back to meaning by hand. The calls should read with the Compose runtime's own method names, consistently across all the screens, with composition, skipping, remembering and node creation behaving exactly as before.

Today each composable here, including BranchDetails, BranchesMapScreen, the close button and the map view composable, opens its restart group with composer.q(key) and closes it with X(). Between the two it checks parameters with I(...), l(...) and g(...), tests t() before calling x() to skip, brackets default resolution with z0() and V() around a b0() check, opens groups with e(key), remembers through e0() and N0(...), and emits layout nodes with s() followed by C(...) or A(). The comments next to these calls already say what they do: they mention skipping, remembered values, and creating or reusing a node. The code itself gives no hint.

The cause is only naming. Control flow, group keys and bit masks such as 0xb, 0x5b and 0x16db are correct, but a reader has to hold a private lookup table to follow them. For that reason I am renaming every call to its runtime meaning and changing nothing else. Keys, masks, arguments and order stay exactly as they are. The pairs map as follows: q to startRestartGroup, X to endRestartGroup, e to startReplaceableGroup, t to getSkipping, x() to skipToGroupEnd, z0 and V to startDefaults and endDefaults, b0 to getDefaultsInvalid, e0 and N0 to rememberedValue and updateRememberedValue, and s, C and A to startReusableNode, createNode and useNode.

Rewriting the bodies in idiomatic form with remember helpers and layout wrappers would be more readable still. I am not doing that. It would change group structure and keys, which is exactly what restart and skip logic depends on. A one-to-one rename keeps behaviour identical and stays easy to verify.

The edge cases are in the overloads and in clashing letters. I(...) becomes changed(...) and g(zoom) also becomes changed(zoom). The Float overload has to be the one chosen, so zoom must stay a float. l(onClose) becomes changedInstance, not changed. That distinction matters for the lambda in the close button and must not be merged. The method x() becomes skipToGroupEnd, but the field assignment startedComposer.x = false is a different member and stays as it is. So do the L field, m(...) reads of composition locals and U(false). The meaning of U(false) is unclear to me, so I leave it for now, and it probably deserves its own look later. The renamed calls have to exist on the receiver types. startRestartGroup is called on the i0.i_2 composer parameter and must return ComposerImpl. The other calls are made on ComposerImpl, or on i0.i_2 inside the ScaffoldContent and other lambdas. I still need to check that both types declare these names with matching signatures.

The same rename has to land in the other screens that use this pattern, such as AddBranchScreenKt, MainScreenKt and SettingsScreenKt. Otherwise the naming stays mixed across the module. The composer type's declarations must carry the readable names too, or nothing compiles.

Since behaviour must not change, the main check is that everything compiles against the renamed API. Beyond that, a composition test would be worth having. It should confirm that recomposing BranchDetails with an unchanged view model skips its body. It should also confirm that the close button's remembered click action is rebuilt only when onClose changes, and that the map view composable's coroutine scope is created once and reused. Those cases pin down changed versus changedInstance, the skip path, and the remember flow, which are the places where a wrong mapping would show up.